The login screen currently starts without any screen-layout setup, so it does not get the same screen scaling or dimension handling the rest of the EPG app relies on. The login activity should set up screen layout when it initialises, so its UI sizes correctly on the target display.

LoginActivity.init() reads several keys from encodedStrings() through unclear helper classes and goes straight into its startup work. Nothing in it sets up layout metrics for the current display, so anything sized by those metrics on this screen probably uses defaults. I am adding a ScreenLayout class in app.epg, next to LocalIndex and SourceResolver. Its constructor takes the activity, and I construct it as the first statement of init(), before any key lookups or view work that might depend on it. I call the constructor and discard the instance because the setup is a side effect on the activity, so I need no field for it.

Putting this in init() rather than in BaseActivity keeps it to the login screen for now. Other activities may need it too, and that needs checking. The tests should confirm that init() still completes, that the layout values are in place before the first views are measured, and that repeated init() calls are harmless.